The search helper still depends on the project's own task and database event wrappers (Task2, TaskCompletionSource2, Continuation2, and the wrapper DatabaseError and ValueEventListener types). It also calls database methods whose short names, such as h(), K(), N(), R(), d() and w(), say nothing about what they do. This makes the search flow hard to read and keeps it tied to types the rest of the codebase is moving away from. The search RPC code should use Bolts tasks and the public Firebase Realtime Database API directly, with exactly the same request, response and completion behaviour as today.

Today this class drives two search RPCs, getNuggetsRPC and getNuggetsMapRPC. Each one creates a fresh static completion source. It pushes a new child under RPC/search/request, uses that push key to point at RPC/search/response/<key>, writes a log entry under searchLogRequest, writes the request map, and attaches a value listener. When a listener sees a non-null value, it parses the value into nuggets or map results and completes the matching source. It then detaches itself from the stored dbReference. getSearchResult and getSearchMapResult chain on those tasks. When there are results, they resolve the authors through Helper.getUsers and build Feed objects; otherwise they complete with an empty list. All of this runs on Task2, TaskCompletionSource2 and Continuation2, and on database calls with unclear short names.

The aim is to express the same flow in the public vocabulary, so the code can be read and maintained without knowing what each short method does. The neighbouring classes are getting the same treatment: SearchView and NewMessageViewHelper switch to bolts.Task, bolts.Continuation and bolts.TaskCompletionSource, and SavedOfflineView switches to bolts.Task and bolts.Continuation. They also switch to the com.google.firebase.database listener types and to getValue, addValueEventListener and updateChildren. This class has to follow suit, or the types will not line up across the package. SearchView already holds a TaskCompletionSource, and this class hands out its sources through getNuggetsSource and getMapSource.

I map each call according to how it is used. h() on a snapshot is compared to null, logged, and checked with instanceof HashMap, so it becomes getValue(). K(name) builds paths and becomes child(name). N() produces a reference whose key is read right after, so it becomes push(), and L() becomes getKey(). R(value) writes the request and log maps and becomes setValue(value). d(listener) on a Query becomes addValueEventListener(listener), and w(this) inside the listeners becomes removeEventListener(this). I do not wrap these calls in helpers and I do not introduce a generic typed Continuation. The continuations stay raw, and the code keeps casting getResult() to ArrayList exactly as now, so behaviour does not drift while the types change. I leave the call that obtains the root reference from FirebaseDatabase.getInstance as it is.

The edge cases to keep intact are the ones the comments already describe. A null value means the response is not written yet, so the listener must stay attached; the check has to remain getValue() != null and must not be dropped. The listener has to be added with addValueEventListener, not a single-value read. The flow relies on it firing again once the response arrives, even though it is attached after the write. Removal still goes through getDbReference(), which is null-guarded. If fetchAuthors collects no author ids, the source it is given is not completed by that path. This change is only a type and name migration and does not alter that.

Beyond the imports, every signature in this class that takes or returns a task type has to change: loadFeedsWithAuthors, buildFeedsWithUsers, fetchAuthors, createFeeds, getNuggetsSource, getMapSource, and the four public methods. Callers of the public methods probably expect bolts.Task now, and the rest of the package should be checked for leftover references to the old wrapper types.

A test should pin down four things. First, a request goes to a fresh push key under RPC/search/request, and the listener watches the response node with that same key. Second, a null snapshot leaves the task pending and keeps the listener attached. Third, a successful response completes the task once and removes the listener. Fourth, getSearchResult and getSearchMapResult complete with an empty list when the RPC result is null or empty.